The same "does this response body look like JSON" check is written out twice in Utils: once in `updates` and once in a second request listener further down. If the rule changes, the two copies can drift apart. I want one shared definition of what counts as a valid JSON response, with behaviour staying exactly as it is now.

Right now both `Response.Listener` blocks parse the body with `JSONTokener(response).nextValue()`, swallow `JSONException` into null, and pass the body to `onResult` only if the result is a `JSONObject` or `JSONArray`. Otherwise they pass "". The second listener also calls `FileHelper.writeDebug` with the raw body before the check. The logic is the same in both places, and the comment in `updates` already describes the rule, so I'll pull it into a private helper in the companion scope next to the date helpers and have both listeners call it.

Order matters in the second listener. The debug write must still run before the check, and it must not depend on the parse succeeding. The parse never threw there, since the exception was caught, so calling the helper after `writeDebug` keeps the order as it is. Edge cases are unchanged. An empty body, an HTML page, or a bare JSON string or number all count as not JSON. Tests should feed each listener an object body, an array body, an HTML body and a primitive like "42", and check that only the first two reach `onResult` unchanged.